The DAO that stores jobs is still named SiteDao, and the database exposes it through siteDao(). Its insert method is called insertSites, and its id parameters are called siteId, even though every row is a DbJob and callers treat it as job storage. This mismatch confuses anyone reading the repositories, the analytics code or the database class. The DAO, its accessor and its job-oriented members should be renamed to use job terminology throughout, so the names match what the code stores. Behaviour must not change.

Right now the abstract database declares siteDao() returning SiteDao. The generated implementation keeps a volatile SiteDao field named mediaDao and fills it with a JobDaoImpl using the double-checked pattern. It also registers SiteDao.class against JobDaoImpl's required converters in getRequiredTypeConverters. The implementation class is already called JobDaoImpl and handles DbJob rows, so only the interface name and its members still say "site". I'm renaming the interface to JobDao, the accessor to jobDao(), insertSites to insertJobs, and the siteId parameters on markOutstandingSync and deleteById to jobId.

In this file I need to change the import, the field's type, the converter map key and the accessor's signature. I also need to fix the comments that mention SiteDao and siteDao. The converter map key matters most, because it has to be the interface class the accessor returns. The field name mediaDao is misleading, since MediaDao is a separate DAO, but I'll leave it alone to keep this a pure rename. Renaming it would mean changing every reference in the getter.

getJobsBySiteId and getJobsBySiteIdNow really do filter by site, so they keep their names and their siteId parameters. I'll update the interface's doc comments that point to findSite and getSitesByJobId, because those methods don't exist. Every caller has to switch to the new names: DatabaseJobsDataSource, DatabaseJobRepository, the AppModule provider, TrackingAnalytics and the database test. The data source's clearCache also calls mediaDao().getEventIds(), which becomes getJobIds(), so MediaDao needs a check too. A test should show that jobDao() returns a working DAO and that getJobIds() on a fresh database is empty, just as the existing test checks.